The map region overlay code, along with the base overlay and several other overlay classes, is full of casts that do nothing. The model is cast to CRD even where its declared type already appears to be CRD. Arrays are cast to Double[] twice in a row. Elements of a Double[] are cast to Double. A result is cast to Object just to pass it along. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make readers wonder whether some conversion is meant. Please remove the redundant casts without changing behaviour, so the warnings go away and the code reads plainly.

In ESRIMapRegionLayerOverlay there is one recurring idiom: "CRD crd = (CRD)model;". It appears in the colour-range setup, in the OLAP colour-variable branch, in the map id pipe wiring, and in connectOLAPVars, generateLeafBoolean and setModel. In setModel the parameter is itself declared as CRD, so that cast is plainly a no-op. Other files call model.getColumnClass without a cast, and they test model.whereExpression directly. That suggests the inherited field model is already typed as CRD. I'll confirm the declaration in Overlay before relying on it, because the compiler would reject the uncast assignments if it were not.

The categorization block has a doubled cast, "(Double[])(Double[])objectVals", at four call sites: natural breaks, equal interval, quantile, and the sort fallback. One Double[] cast is still needed wherever objectVals is typed as Object or Object[], so I keep a single cast and drop only the duplicate. That also keeps the runtime check the same. If objectVals held something that is not a Double[], the single cast throws ClassCastException exactly as the doubled one did. The fallback comment notes that Arrays.sort reorders objectVals in place. That stays true, because newVals still refers to the same array.

In the loop that fills tempVals, newVals is Double[], so "(Double)newVals[i]" is an identity cast. Whatever unboxing or assignment happens into tempVals occurs the same way without it. In the colorGroupValues.put call, the "(Object)" on the key is pointless because Variable.getValue already returns a reference. I'll check that the map's key type accepts it. I'll leave the (OLAPMeasureVariable) casts on colorGroupVar and the (Double) cast on the value alone, since those narrow a wider type and are not redundant.

I considered simply suppressing the warning with an annotation or compiler setting. That would hide the noise in the tools but leave it in the code, which is the part readers stumble over. I also considered introducing a typed accessor for the model. That adds API for nothing, since the field's type already does the job. Deleting the casts is the smallest change and leaves the bytecode semantics intact.

The same cleanup belongs in the sibling classes. In Overlay, connectRaw and connectCategory results are cast to Variable. In BarOverlay, categoryVar is cast to Variable, responseVar to NumericVariable, a String element is cast to String, and fillPatternStyle to FillPatternAttrs. BubbleOverlay has (CRD)model and an (Insets) cast on getPreferredInnerMargin. Each of these is redundant only if the declared type already matches, so I have to check every declaration before removing anything.

Casts that really narrow must stay. Examples are the (StringVectorVariable) and (NumericVectorVariable) casts on connect results, and the branch that casts categoryVar to NumericVariable for category access. Removing the wrong one would break compilation, or quietly change overload resolution in string concatenation or in put. I'll watch the probeInfoCat line in particular, where cat must already be a String[] for the result to be identical.

No new behaviour needs a test. What matters is that the build compiles cleanly with the redundant-cast warnings gone. The existing map, bar and bubble rendering tests, including the categorization paths and the OLAP paths, should produce the same legends and ranges as before.